The in-app browser exposes its image-chooser JavaScript bridge whenever the first URL it opens is on the allow list (or in debug builds). After the user follows a link or gets redirected to a page outside that list, the bridge is still attached. The new page can then open the album picker and get the chosen image sent back to it. Only pages on the allow list should be able to open the chooser and receive the picked image, however the WebView got there.

Right now the decision is made once, at setup. If `InjectJsWithList.INSTANCE.isValidUrl(url)` passes for the starting URL, or `BuildTypeChecker.isDebug()` is true, I create `H5ChooseImagesJsBridge` and register it with `addJavascriptInterface`. Nothing checks again after that. The interface stays attached for every later navigation, so `openImagesChooser` calls `AlbumManager.Companion.pickMultiImage` for any page. `onActivityResult` then sends the image model back to whatever document is loaded, guarded only by `isActive()`, a non-null `webView` and a non-null `imageEntity`.

I could call `removeJavascriptInterface` and re-add the bridge on each navigation. That change only takes effect on the next page load, and it means juggling the bridge object's lifetime. It is simpler to keep the bridge and track whether the current page is allowed. I will re-run the same allow-list check in `onPageStarted`, which also runs on redirects, and store the result in a field. The field starts as false and is first set to true where the bridge is created. It needs to be volatile, because bridge calls probably arrive on a WebView background thread while `onPageStarted` writes it on the main thread.

Two places read the flag. `openImagesChooser` returns early when the page is not allowed, so the page gets no response at all. The result path in `onActivityResult` also checks it. This covers a user who starts picking on an allowed page and navigates away before the result comes back. The picked path is still recorded, because the existing comment says the recording does not depend on the callback.

A test should cover three things. Navigating from an allowed URL to a disallowed one must stop the chooser from opening. A result that arrives after such a navigation must not be passed to the page. Navigating back to an allowed URL must turn the chooser on again.